The project no longer builds cleanly: the view lookups in the add-to-order bottom sheet, and in several other sheets and list delegates, are now treated as nullable, so calling setOnClickListener or setting adapter, layoutManager or text on them directly is rejected. These screens should build again and behave exactly as before. A layout that lacks an expected view should still fail immediately, not be silently skipped.

In AddToOrderDialog, onViewCreated looks up the cancel and continueButton MaterialButtons and attaches click handlers. Each records its analytics event through trackAddToOrderDialogEvent, and cancel then dismisses the sheet. Setup also finds activeOrdersRecycler twice, setting its layoutManager and adapter, and the ActiveOrdersAdapter click lambda re-assigns the adapter. All of these calls assume findViewById returns a non-null view. The lookup is probably now typed as nullable, likely from an updated SDK or stricter nullability annotations, so the compiler no longer accepts calling members on the result directly.

I'll assert non-null with !! at each lookup. This keeps today's runtime behaviour: a missing id still throws a NullPointerException at that lookup instead of being ignored. Safe calls would make a broken layout look like a dead button, which is worse. requireViewById or view binding would also fix the build, but that is a larger rewrite across many files, and these screens use findViewById everywhere. The same edit applies to ProductsCantBeAddToOrderDialog, ReplacementsBottomSheetFragment, JallaRenBottomSheet (including its nullable subtitle), ReplacementsDelegate and OrderDateDelegate, and other call sites still need a look. Tests should check that the dialog inflates, the sheet expands, and each button fires its analytics event, with cancel also dismissing. Tapping an order should update selectedOrderPosition.